The social login screen crashes when the server returns an HTTP error whose body is missing or isn't valid JSON. Instead of crashing, users should see a readable message: the server's error text where possible, otherwise the internet connection message.

Right now `showError` in `SocialLoginActivity` takes an `HttpException`, reads the error body as a string, and passes it to `Gson().fromJson` as a `SignUpError`. It shows `signUpError?.message` and falls back to `response!!`. That fails in two ways. If the body isn't JSON, Gson throws `JsonSyntaxException`, which escapes `showError`. If there is no body at all, the response string is null, Gson probably returns null, and `response!!` throws a null-pointer exception. Either way the activity crashes on a path that is supposed to report errors.

I'll wrap only the parse in a try that catches `JsonSyntaxException` and treats a failure as no parsed error, so the raw body text becomes the fallback. Then I'll replace the `!!` with an elvis chain that ends at the connection message. I'll pull that string into a local so both branches share it. I'm catching the specific exception rather than a broad `Exception` so unrelated bugs still surface. The doc comment also needs to describe the new fallback.

Tests should cover three cases: a JSON body with a message shows that message, a plain-text body shows the raw text, and a null body shows the connection message.